On the registration screen, tapping the user-agreement link does nothing, because the agreement text is never loaded. Only a handler that bails out when no protocol data exists is in place. Opening the registration screen should fetch the registration agreement so that the link shows its details in the protocol dialog. Users need to be able to read the terms before they tick the box and register.

The agreement link's click handler in RegisteredFragment reads PersonDataManager.getInstance().getProtocolEntity().getData(). If that is null it returns early; otherwise it opens ProtocolDialog with getDetails(). Nothing in this fragment requests the protocol, so the data is probably never filled and the tap silently does nothing. The fragment already routes its requests through numbered codes handled in onNext/onError (1028, 1029, 1031, 1042), so I'll follow that pattern. I'll add request code 1039 and call PersonDataManager.GetRegProtocol right after wiring the click listener, passing getSubscriber(1039) cast to a ProtocolEntity consumer and getErrorConsumer(1039). In onNext, case 1039 stores the result via setProtocolEntity. The existing null-data guard stays, which covers a tap before the response arrives. I also need to update the request-code comment.

I should check that PersonDataManager exposes GetRegProtocol and setProtocolEntity, and whether onError needs any 1039-specific handling. A test should open registration and wait until getProtocolEntity().getData() is non-null. It should then tap 《用户协议》 and assert that the dialog text contains the agreement details before going on to register.